The custom fling behavior for the app bar no longer matches the parent behavior's callback signatures, so its fling and pre-scroll overrides fail to compile or are never called. Scrolling and flinging the app bar should go through this behavior again, so that its custom scroll-direction tracking and fling handling take effect.

FlingBehavior extends AppBarLayout.Behavior and overrides onNestedFling and onNestedPreScroll with the child typed as a plain View. It then casts that view to AppBarLayout and null-checks the coordinator layout and the cast result. AppBarLayout.Behavior is generic over AppBarLayout, so its hooks probably take the child as an AppBarLayout. With a View parameter, the @Override annotations no longer line up with a real superclass method, and the custom logic is cut off from the coordinator's dispatch. The straightforward fix is to declare the child as AppBarLayout in both methods, which matches the parent exactly. I keep the existing cast and the Preconditions checks so the method bodies stay as they are. The cast becomes redundant, but it does no harm.

Adding View-typed bridge overloads alongside the current methods would keep both shapes alive and hide which one actually runs, so I change the parameter type instead. Other behaviors in the project probably have the same mismatch after the library update, and each one needs a check. A test should attach FlingBehavior to an app bar, perform a nested fling and a pre-scroll, and confirm that these overrides are invoked and that lastScrollDown reflects the scroll direction.